In the women's clothing listing screen, the field that holds whether the "in stock" (youhuo) filter toggle is on is named `bl`. That name says nothing about its meaning. Give it a name that states what it tracks, so the toggle logic reads clearly and later filtering work is easier.

In `NvZhuangActivity`, the click on `R.id.youhuo` flips a private boolean `bl`. When it is true, the handler sets `youhuo_active` back to the `unhave` drawable and clears the flag. Otherwise it shows `have` and sets the flag. The flag starts as false. So `bl` is really "show only items in stock", but a reader has to work that out from the drawable names. I'll rename it to `inStockOnly`, which makes the branch read as what it means.

This is a rename only. The initial value, the toggle order and the drawables stay exactly the same. I could instead leave `bl` and add a comment, but a name that carries the meaning is better than a comment that can drift. The field is private, so its uses should sit in this class. I'll still search for any other reference to `bl` before finishing. A test, if any, only needs to confirm that repeated taps on `youhuo` still alternate the `have`/`unhave` backgrounds starting from off.